The generated Room DAO code for roadside inspection events reads the table through helper classes from an image-loading library and a Kotlin runtime class. These helpers have unclear names that say nothing about database access. Listing events should depend only on Room's own query utilities. Then a change or removal of those unrelated libraries cannot break event loading or uploads. Behaviour must stay the same: getAll returns every row sorted by id ascending, maps the six columns by name, and returns an empty list, never null, for an empty table. The violation event DAO has the same problem.

Right now getAll in RoadsideInspectionEventDaoImpl builds its statement with ImageSource$Metadata.acquire(0, sql) and runs it with ExceptionsKt.query(database, acquire). It then resolves the column positions for "id", "ISE_USER_ID", "IMEI", "ORG_ID", "EVENT_TIME" and "INSPECTION_STATUS" through DrawableUtils.getColumnIndexOrThrow. The imports come from coil and kotlin packages, and it is unclear why a DAO would route statement pooling, cursor queries and column lookup through those classes. The query logic is sound. The dependencies are the problem. They tie the persistence layer to the internals of an unrelated library, and its next upgrade could drop or reshape those members.

My fix is to call the Room equivalents directly. That means RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second, DBUtil.query(database, acquire, false, null), and CursorUtil.getColumnIndexOrThrow for each column. The swapped argument order on acquire is the easy thing to get wrong here, so I am checking it against Room's signature. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. That keeps a plain single-pass cursor with no cancellation, which is probably what the old helper did. I am not writing my own cursor or column-lookup code. Room already ships these utilities, and the surrounding code already uses RoomSQLiteQuery and assertNotSuspendingTransaction. I am leaving the unused queryPool local alone, because it does no harm and this change is only about dependencies.

The same pattern sits in ViolationEventDaoImpl. It reads the ELogsViolationEvent table, with EVENT_TYPE as its sixth column, so it gets the identical treatment. DataUploaderWorker consumes these lists through the DAOs' getAll. It also needs its violation type to read ViolationEvent, so the worker still needs a look to confirm every DAO it calls exposes getAll with the expected element type. Other generated DAOs probably carry the same coil and kotlin imports and should be checked too.

A test against an in-memory database should pin down these points:
- Rows inserted out of id order come back sorted ascending.
- Each of the six fields round-trips into the RoadsideInspectionEvent.
- An empty table yields an empty, non-null list, because the worker treats null and empty alike and skips the upload.

It is also worth asserting that looking up a missing column still fails loudly, as getColumnIndexOrThrow is expected to do, rather than silently reading index -1.